The program video screen misbehaves in several ways. Playing a YouTube item from the list builds a playlist that repeats the tapped video's id instead of holding each listed video, and playback always starts from the first entry rather than the one the user tapped. When a video plays in the native player, leaving or returning to the screen does not pause or resume it. A video with only one resolution entry crashes when its HD or SD URL is missing. Each list item should play its own video, start where tapped, pause and resume with the screen, and never crash.

In onResume and onStop, the VideoView is resumed or paused only when youTubeLayout is GONE. The existing comment says GONE can only come from the layout, because setPlayer only switches between VISIBLE and INVISIBLE. So once setPlayer has chosen the VideoView side, the layout is INVISIBLE and these checks never match. The native player then keeps its state across stop and resume. INVISIBLE is the real sign that the VideoView is active, so both checks should compare against INVISIBLE, and the comment should say so. I am leaving the GONE case alone. In that case the layout has not been set by setPlayer.

For the YouTube branch, the loop runs over adapter.getItemCount() and skips the trailing null slot. It adds dao.getId() on every pass, so with 4 items the playlist holds three copies of the same id. Each slot should instead add the id of the video at that position, taken from adapter.getResultDao().getResult().getVideos().get(i). This assumes the videos list has at least getItemCount() minus 1 entries, which is probably true if the adapter is built from that list, but I should check. The list count stays the same, so the comment only needs rewording. Later, when the player initializes with more than one id, loadVideos(list) starts from the first entry. I will pass playPosition as the start index with a start time of 0 so the tapped item plays first. I still need to confirm that playPosition holds the tapped index, counted on the same basis as the list, by the time the player callback runs. The single-id path through loadVideo stays as it is.

The resolution fallback reads resolutions.get(1) whenever entry 0 has a null HD or SD URL. It assumes a second entry exists, so a single-entry list throws. I will add a size-greater-than-one condition to both the HD and SD checks, so a single entry simply keeps its null URL. What happens downstream with a null URL is existing behaviour, and I should look at it separately.

Tests should pin down four things. A list of N videos produces a playlist of N distinct ids in adapter order. loadVideos receives the tapped position. The VideoView pauses in onStop and resumes in onResume when youTubeLayout is INVISIBLE. A one-entry resolution list with null HD or SD no longer throws.